SearchAdapter's bind and create callbacks use a bare parameter named i for both the item position and the view type. There is also an explicit cast to AppDetailsBean when reading from the differ's list, which the list's element type probably makes unnecessary. Readability should improve without changing how items bind, display or handle clicks.

Right now onBindViewHolder takes its position as i. It reads differ.currentList[i], casts the result to AppDetailsBean, and passes i to AppItemClickListener together with the bean and 0. onCreateViewHolder also names its view-type argument i, even though the value means something quite different there. Using one name for two meanings, and calling neither by what it is, makes the adapter harder to read. I'll rename them to position and viewType, which match the names RecyclerView.Adapter itself uses.

The cast adds nothing if the differ's current list is already typed as AppDetailsBean. That is probably true, but I should check the differ's declaration before dropping it. If it isn't typed that way, removing the cast will fail to compile rather than misbehave. Behaviour must not change: the click listener still captures the bind-time position and bean. The existing binding tests should pass unchanged, and a build confirms the element type.